The home feed test only checks that the menu, sections, deals and studios rows appear. Nothing checks what happens when a shopper taps a tile. Extend the test so that a tap on a home tile opens that tile's own link as a page on the home tab. This matters because it is the main way users get from the feed into the catalogue.

Today homeFeedShowsMenuSectionsDealsAndStudios launches the home screen and reads the adapter items. It checks the "Furniture" menu entry, the "1 Lac+ Options" lead, and the studios row at index 9 with the closing section type 101 at index 8. It stops there, so a broken tap-through path would go unnoticed. I want one test that covers both showing the feed and following a tile. The natural tile to use is the second sub-item's first image in the section at index 2, taking its appUrl. To keep the activity in hand, I keep the result of launchHome and the HomeFragment in locals, instead of chaining calls as the test does now.

I drive the tap through home.openUrl(url, false) and not through a view click. That keeps the check about navigation rather than layout. Then AppStart.settle runs the pending work, and I take the top fragment with CategoriesFragmentTest.top, the same way the CLP test finds its page. The test should pin down two things: the opened page's "url" argument equals the tile link, and its "caller_screen_tag" is "home". Both are probably set by the navigator from the home fragment's context, so this needs a look if it fails. The test is renamed to say a tap opens its page.